Asset type configurations can only describe attributes as one flat list of constraints. The 7.5.1 layout lays attributes out in two visible columns plus a hidden one, with named sections, and every asset type carries required constraints such as owners, community, type and GUID. Clients need the factory to create these structures and a default grouping. They also need to convert old flat groupings into the new layout and back, so that existing configurations keep working and can be saved and reloaded.

Right now the factory creates an AttributeGrouping, which holds a single containment list of AttributeConstraints. The new model types, Attribute751Grouping with column1, column2 and hiddenColumn, and AttributeSection with a name and its own constraints, have no factory methods yet. So I'm adding the generated creators, createAttribute751Grouping and createAttributeSection, to EMFFactory. Alongside them go three hand-written operations. createDefaultAttribute751Grouping puts the required constraints into column1, so callers don't each rebuild that list. migrateAttributeGrouping wraps the old constraints into a default grouping's first column. regressAttributeGrouping flattens a 7.5.1 grouping back into one list.

Migration moves the constraints instead of copying them. Because EMF containment reassigns the parent, a copy would mean an extra EcoreUtil copy for no gain, and callers should know the old grouping ends up empty. The edge cases are null returns. Migrating a grouping with no constraints gives null. Regressing gives null when nothing is moved, meaning only the defined defaults were present. Regression should go column by column and descend into sections, and it probably can reuse getConstraintsIterator(false) so that defined constraints are skipped. The factory implementation and the package metadata also have to change. A test should check that a configuration holding a default grouping, with a section in column2, saves and reloads equal under EcoreUtil.equals. It should also check the migrate and regress round trips, including the null cases.